Login can crash when the server answers the config request with returnCode 0 but an empty userInfo list, because the code tries to read the first entry anyway. The loading dialog also lingers when the activity is torn down. Login should survive an empty list without setting a user id, and the dialog should close properly.

In LoginAcivity, the config response handler checks that configPack.detail and detail.userInfo are non-null and then calls userInfo.get(0) to set Constants.userId. A non-null but empty list passes that guard, and get(0) throws. My fix adds an isEmpty check to the same condition, so an empty list leaves Constants.userId unchanged and the log line still runs. I'm not picking a default id because that would hide the problem. The cleanup block that nulls out loading drops the reference without dismissing the dialog, which probably leaks the window. It should call dismiss() first.

PersonalProfileActivity makes the same unguarded get(0) and needs the identical guard. ScanFragment passes a possibly null accountSum to Double.valueOf, so that also needs a null check. Tests should cover null, empty, and one-element userInfo, plus teardown with a visible dialog.